When the code on the NIP-reset code entry screen runs out, nothing in the suite checks what the user sees. If the user's code expires, the screen should tell them "El codigo caducó" and let them ask for a new code. Without a test, a regression could leave the user stuck on a dead screen without knowing why. There should be coverage for this, and the comment on `drainStarted` should say what that helper is actually for.

The start-flow tests cover signing in and resetting the NIP with a valid code. They never let the countdown on `ResetNipEnterCodeActivity` run out. The screen takes its inputs from intent extras: numAffi, phone, branchOffice and time. So a test can start it directly with a "time" of "1", which is probably minutes. It then moves Robolectric's main looper past that, to two minutes. After that it checks two things: the toast reads "El codigo caducó", and the `lyt_resend_code` view is enabled. Those are what the user sees at expiry. I'm not checking the timer's internal state because that would tie the test to how the countdown is built. Idling past the limit, rather than exactly to it, keeps the test away from an off-by-one at the boundary. `idleFor` needs `java.time.Duration`, so the import comes with it.

The doc comment on `drainStarted` describes one odd behaviour of the code screen: its digit watchers get re-added, so a correct code is sent twice. That is not what the helper does. It just empties the queue of started activities, which are screens still starting from the previous step that the test leaves behind. I'm rewording the comment to say only that.